In the chat thread screen, polling for new messages should happen only while the screen is in the foreground. Today a poll reply that arrives after the screen is paused or destroyed still queues another poll. Polling then carries on in the background, wasting network calls and work, until resuming restarts it.

Right now scheduleNextPoll always removes any pending pollRunnable and posts a fresh one on pollHandler. It is called when a load's reply comes back, whether from a poll or from a send. Stopping polling on pause probably only removes callbacks that are already queued. A request that is still in flight at that point finishes later, calls scheduleNextPoll, and starts the chain again even though the activity is no longer resumed. Cancelling the in-flight call would be another option, but the reply may still need to update the list. So the cleaner fix is to check the lifecycle at the point where the next poll is scheduled. If getLifecycle().getCurrentState() is not at least RESUMED, the method returns without posting anything. Per the comment, onResume starts polling again, so nothing is lost.

A test should pause the controller while a poll reply is still due. It should let that reply land and update the list, then send another message on the server side. After waiting longer than the poll interval, the list count must not change. Then it should resume and check that the next poll picks up the new message.